The app has a slot registered as "AppExitReasonReporterDaemon", but nothing behind it reliably reports why earlier app processes ended. On API 30 and above, the package's exit history should be read at startup, off the main thread. Each entry should be recorded and sent once across restarts, which would help diagnose crashes, kills and other terminations.

Today ProcessExitReasonLogger is an Action whose host is PrewarmingController. It pulls the ActivityManager from the host's activityManagerProvider, walks the exit history backwards with a ListIterator and hands each entry to exitReasonSink through ExitInfoCompat.cast. Prewarming has nothing to do with exit reasons, so I'm giving the logger its own host. That host is a daemon holding the context, an activity manager provider and a sink provider. On SDK 30 and above it runs the logger once through Completable.fromAction on a supplied scheduler. A failure is only logged, and shutdown clears the subscription so an in-flight read stops. Each entry goes through RegistrarDispatcher.toApplicationExitInfo. That name is unclear, and I still need to check it yields the same ApplicationExitInfo the old cast did.

The registry's "AppExitReasonReporterDaemon" entry has to be built by CacheLimitDaemonFactory kind 1. That kind builds the context's activity manager lookup, a sink combining the event reporter with its own "app_exit_reason" preferences and a plain logger, and a scheduler on the secondary dispatcher. The registrations that used ServiceFactory6 switch to ClientEventsDaemonFactory. Tests should cover three cases. Below API 30, nothing is read. On API 30 or above, each history entry reaches the sink. Shutdown disposes a pending read.